Error logging is inconsistent across the app. Catch blocks report caught exceptions through several differently named AppLogger entry points, so the same kind of failure is recorded in different ways depending on the screen. All handled exceptions, including those in the vehicle motor edit screen, should go through one common error-logging call so they are reported uniformly.

In EditVehicleMotoriActivity, four catch blocks log the caught exception with AppLogger.logException, passing an empty tag, a message from AppUtils.getString (text_113, text_114, text_115 and text_112), and the exception. These cover reading the arguments JSON and filling the form, the motor barcode input setup, and the call to vehicleController.updateVehicleBasic. Other callers use logException, logErrorWithDefaults or logError for the same purpose, which scatters one concern across several names. I am settling on logError as the single entry point. It takes the same three arguments here, and the fourth parameter keeps its default.

I am only changing the name of the logging call. Each catch block keeps swallowing the exception as before, and the messages stay the same. The other screens and presenters need the same switch so that every call uses one form. After that, I still need to check whether logException and logErrorWithDefaults have any callers left before anything is removed. A useful test is to force an exception in each of these blocks and check that it is logged once through logError with the expected message and the original exception.